The chat input send button looks up its loading and stop labels through raw numeric resource IDs. Those numbers are unreadable and break silently when resources are renumbered. The labels should be referenced by their named string resources, so the code stays correct and readable.

In ChatInputSendButton, the branch for buttonType 1 gets its label from ComposeUtils.getStringRes(2131558860, ...). The branch for buttonType 2 gets its label from getStringRes(2131558939, ...). Nothing tells a reader which strings these are. They also hold only until the resource table is regenerated. Other places in the UI use the same pattern and need the same treatment: the chat input slot icons and their send description, the search status texts, the report dialog, the language chip and the placeholder icon. I am switching them all to app.R references in one pass.

For this file, 2131558860 becomes app.R.string.chat_input_loading and 2131558939 becomes app.R.string.chat_input_stop. I rely on the generated R class rather than defining local constants, because the named entries already exist and constants would just reintroduce the numbers. The composer group keys and the remember logic stay untouched, so recomposition behaviour is unchanged. A test should render both button types and assert that the accessibility labels match the loading and stop strings.